ReadTimerManager's reading timer and its read-duration upload are written with short, unclear calls that are hard to read and don't match the RxJava and helper APIs the rest of the reading screen now uses. The timer should read as plain RxJava, and the upload should use the project's current request-body and network helpers, so this file builds and behaves consistently with the other reading-screen code.

Right now the timer start cancels any running timer, logs, and then builds a repeating source through a chain of unclear calls (`a.a.ab.e(...)`, `.m(...)`, `.b(...)`). Each tick adds `time` to `readDruation` while `userActionDruation` is below `POST_DURATION`. From its arguments the chain is probably an interval of `time` seconds, initial delay and period both, on a background scheduler, with results delivered on the main thread. I'll write it out as `Observable.interval(time, time, TimeUnit.SECONDS, Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Passing the scheduler straight to `interval` is simpler than adding a `subscribeOn` or routing through the shared `ioToMain` transformer. The result stays in the `Disposable` field `mTimerSubscribe`, so `cancelTimer` and `reset` keep working as before. The tick body doesn't change.

The upload path calls `RequestBodyHelper.createBody(RequestBodyHelper.toJson(...))` and `NetWorkHelper.execute`. The reading activity now uses `jsonToRequestBody` and `modelToJson`, so I'll use those here too, and switch to `NetWorkHelper.post`. I still need to check that `post` takes the same flowable and callback and handles threading the same way `execute` did. A test should check that the duration grows by `time` per tick only while user activity is under the limit, that the first tick comes after one full period, and that cancelling stops further ticks.